The SMS limit tracker no longer matches the reorganised date helpers in the quota package. The timestamp formatting, day-start and today-start calls it relies on have been renamed or moved elsewhere, so it falls out of step with the rest of the monitoring code. The weekly SMS limit also seems to start its week one day off. The stored start-day preference is probably zero-based, but the week period code expects a Calendar weekday where 1 means Sunday. The tracker should build and behave as before, and the weekly SMS window should begin on the weekday the user picked.

The tracker builds its event string with a formatted timestamp from StringUtil.formatTimestamp. It anchors the SMS count windows at StringUtil.getDayStartTime(lastUpdateTime), and for the daily limit it counts from PeriodUtil.getDayStart(Config.getInstance()) up to the current time. The quota helpers are being regrouped. PeriodUtil now offers getTodayStart(Clock), StringUtil offers startOfDay, and other classes such as Battery and TrafficStatsHelper already use those names. Timestamp formatting lives in DateFormatter.format. I'm moving the tracker onto the same helpers rather than keeping old aliases, so every caller shares one definition of local midnight. A day-start computed one way in one class and another way elsewhere would let the day counters drift apart around daylight-saving changes. The local in the daily branch is called startOfMonth but holds today's start. That name is misleading and worth a look, but the value it holds is what the daily count needs.

The week branch reads PREF_STARTDAY_WEEK_SMS with a default of 1 and stores it in weekStartDay. PeriodUtil.getWeekStart documents its dow argument as a Calendar day constant with 1 for SUNDAY. The preference is probably a zero-based picker index, so passing it through unchanged shifts the week start by one day. Adding one maps the stored value onto the Calendar constant. The default of 1 therefore becomes 2. I still need to check what the settings screen actually writes, and whether other readers of this key apply the same offset. If they don't, the SMS week and the traffic week would disagree.

Tests should fix the day window: a last update late in the evening must start the window at local 00:00 of that day. A test should also check that the daily SMS total counts only from today's start. For the week, every stored value should map to the intended weekday start. The edge cases are a stored value at the top of the picker range and a "today" that is itself the chosen start day.